Data stewards cannot run the action that applies data source rules to suppliers, because their role does not grant it. They manage data source suppliers and their links to master suppliers, so they need this action available to do that work without asking an administrator.

DataStewardRole grants a set of supplier data actions through grantDataAction: creating master suppliers, linking a data source supplier to a master, unlinking it, plus the activate and approve actions. ApplyDataSourceRulesAction lives in the mdm.datasource package, and it is missing from that list. So stewards never get permission to run it, even though it belongs to the same data-source-to-master workflow as the link and unlink actions they already have. The fix is to import the action and grant it next to the other data source actions, following the same pattern. I'd rather do that than widen some broader role or add special permission logic.

I should probably check whether other roles, such as an admin role, already grant this action, and whether it needs a sub-module grant the way SupplierSubModule is used. A test should confirm that a user with DataStewardRole is allowed to run ApplyDataSourceRulesAction. It should also confirm that the permissions the role already grants are unchanged.